The code is full of casts that the compiler and lint mark as redundant. Examples are `(DrawerLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`, plus casts of `preferences.editor` to `SharedPreferences.Editor` when it probably already has that type. They add noise, clutter the lint report, and hide the casts that matter. I want these redundant casts gone across the app, along with any imports left unused afterwards, so the code reads cleanly and lint is quieter. App behaviour must not change.

In this activity, `onBackPressed` and the setup code fetch the `DrawerLayout` and the `RecyclerView` through `findViewById` with explicit casts. The count update in the preferences branch also casts `this.preferences.editor` to `SharedPreferences.Editor` in both arms of the `i == 0` check. Current SDKs declare `findViewById` as generic, so the target type is inferred from the assignment and the cast only restates it. The editor field is probably already declared as `SharedPreferences.Editor`. Dropping that cast only compiles if it is, so the build will confirm it.

I'll drop the casts wherever the value goes straight into a typed local or field. That covers the drawer lookups here, the same pattern in `Tut`, `Privacy_policy`, `AboutActivity` and `ItemAdapter`, and the editor casts in `ItemClickListener`. I won't touch a cast that sits on a call receiver, such as `((LinearLayout) findViewById(R.id.banner_about)).addView(adView)`. There, inference has no assignment target to work from, so it lands on `View`, and `addView` would no longer resolve without the cast. In `ItemAdapter`, removing the casts leaves the `TextView` and `ImageView` imports unused, so those go too. I'll also look at the other files for the same pattern.

Nothing should change at runtime. Each cast only repeated a type the compiler already knows, so the same objects are assigned and the same methods run. The count still goes from 0 to 1 or increments, and it is written with `commit()`. The check is a clean compile and a lint run with no redundant-cast warnings. A quick manual pass should confirm that the drawer closes on back, the list renders, and the count preference still increments.